The EPG guide fragment no longer builds against the reworked catalog, preview, tab and action-handler APIs. Interface members it overrides were renamed or turned into properties, the focus listener was replaced, and the view-model, view, tab-item and error-view accessors it calls now have new names or shapes. The fragment needs to be brought in line with those APIs so the EPG screen keeps working as it does now: focusing a tab or item shows its preview, leaving it resets the preview, picking a day reloads the guide, errors show in the error view, and teardown stops the preview and its subscription.

The fragment implements PreviewHost, ActionHandler and DateSelectionHost, and it wires an EpgView through a FocusedCatalogItemListener. Today it overrides stopPreview, the setPreviewController/getPreviewController pair, an isPreviewActive function, getHostActivity, loadStream typed to Single<EpgRequest>, and clickItem taking a PreviewItemContext and an ActivityResultLauncher<Intent>. Those contracts have changed around it. The preview controller and the active flag are now properties, stream loading is generic over Single<*>, clicks carry VideoPreviewParams with a wildcard launcher, and the item listener became CatalogActionListener with onItemToggled and onItemDismissed. As long as the fragment keeps the old overrides, it cannot compile.

I am treating this as a mechanical port and not a redesign. The fragment's behaviour should stay as it is. stopPreview and destroyPreview both become hidePreview. The release path and the callback handed to ClickHandlerFactory both use it, and my override still runs the base teardown first and then disposes the stored controller, now read through the previewController property backed by sectionDisposable. isPreviewActive stays hard-wired to true, only as a val. getHostActivity probably no longer exists on the interface, so it stays as a plain function and loses its override. setPreviewItem now takes a non-null item. resetPreview takes no argument, so the tab-unfocus and date-focus callbacks just call it.

The part that needs the most care is playStream. The interface now hands me Single<*>, and the body needs the EpgRequest fields. I could make the host interface generic over the request type, but that would spread across every implementer. A suppressed unchecked cast to Single<EpgRequest> is the smaller step. It holds because this fragment is the only caller that feeds the stream, and it always passes Single.just of an EpgRequest, both from the tab's canSelect path and from the day-selection path (now onStreamSelected). If some other caller ever pushed a different type, the failure would surface inside the chain at the point a value is actually used as an EpgRequest, not at the cast. I also widen loadEpgStream's return type to Single<out Pair<...>> to match what the view model's fetch now yields.

Several other call sites need new names:
- The view model's epgLiveData becomes getEpgLiveData() and errorLiveData becomes liveEvents, in both observe and removeObservers, so nothing leaks past the view lifecycle.
- selectedDate becomes selectedDay, still falling back to BackendServerTime.serverDateTime.
- ButtonViewModel.item becomes data.
- The LivePreview fields are now tabs, timeStamp, videoPreviewType and epgs, with toUiVideoKind for the preview type.
- On EpgView, setSectionsAdapter becomes bindTabs and updateRows becomes showChannels.
- ErrorView.show becomes showError.
- RtlHelper's focus helper is now an extension, so it is called inside with(RtlHelper).
- TabPresenter exposes getSelectedTabId().
- The list mapping uses prependPreviewItem with the same arguments as before.

The click listener needs preview params from the interface's default implementation. Since the override lives in the fragment, I call ActionHandler.DefaultImpls.getPreviewParams explicitly with this@EpgFragment. I pass null item context, false for reStream and a null launcher, which matches the old call that did not forward those flags.

A test should pin down the following:
- Focusing a tab opens its GridItemSpec as the preview and unfocusing resets it.
- hidePreview runs the base teardown and then disposes the controller.
- playStream with an EpgRequest shows loading and ends in showChannels with the right day.
- A date click routes to showDatePicker with its position.
- The error observer still hides the loader before showing the error.